The stub server only answers the start flow and serves PNGs from stubs/server/img/, so the home tabs have nothing to show. Their server-built pages, the course lists they open, and the web pages they link to all come back empty or 404. The stub should also serve the home endpoints and the plain HTML pages the data points to, so the home screens can be exercised end to end.

Today serve() checks whether the path starts with "/img/" and hands the rest to image(), which resolves the name under stubs/server/img/. It returns 404 for names containing a slash or files that are not regular files, and it always sends image/png. Only StartRoutes is registered in routes(). The home data now points banners and sections at web pages, and BaseWebActivity loads those URLs. So the stub needs a second static directory, stubs/server/web/, served as text/html;charset=utf-8.

Rather than copy image(), I'll generalise it to file(exchange, dir, name). Both prefixes are three characters between slashes, so path.substring(1, 4) gives "img" or "web" and substring(5) gives the name. The existing slash check still keeps requests inside the chosen directory, and the content type is picked from dir. In routes() I'll register HomeRoutes after StartRoutes; it holds the page, classify, plate, live and related endpoints.

A test should check that /web/x.html returns 200 with the HTML content type, that /img/ still returns image/png, and that a missing file or a nested name returns 404. It should also check that a home page request brings back the banner on page 1 only, with its sections paged.